Several Javadoc comments in the business helper class are wordy. They restate things the method names and signatures already say, or add asides that make them harder to skim. This affects resultSelectedImage, jump2EditPic, getAttachment, disPlayPic and previewRemoteAttachment. Each should keep its useful facts: the camera's single file versus the album's selection, event 4423 and the fact that there is no editing screen, the order of picture, video and audio paths, thumbnails limited to a row, and preview by the first attachment's file type. Each comment should fit on one line so the class reads faster. Behaviour must not change.

The comments in question sit above resultSelectedImage, jump2EditPic, getAttachment, disPlayPic and previewRemoteAttachment. Each runs to two lines, and much of that restates what the code or the parameters already make plain. For example, resultSelectedImage's comment says each compressed picture goes to onUpdate and then the whole list to onComplete, which the callback's method names already suggest. getAttachment's note that a bean holds one kind at a time, and disPlayPic's remark that fileType is the preview's file type, also add little beyond the signature.

I want one line per comment that keeps what a reader cannot easily infer. For resultSelectedImage that is the camera's one file coming from the intent's data versus the album's selection. For jump2EditPic it is that there is no editing screen and the watermarked picture goes on as event 4423. For getAttachment it is the pictures, videos, audio order. For disPlayPic it is the row limit and that a tap previews from the tapped one. For previewRemoteAttachment it is that it takes beans or JSON maps and goes by the first one's file type.

I considered deleting the comments outright, but the event number, the path order and the first-attachment rule are not obvious from the signatures, so the comments stay, shortened. Only Javadoc text changes here. Method bodies stay as they are, so nothing needs a new test. No other files change alongside, but I should check that none of their comments still refer to wording this class drops.